The Upgrade window reports its state wrongly. Its isOpen() and getObject() decide whether the window is visible by looking at the Building window, not at the Upgrade window. So they can say the Upgrade window is open, and return its object, when only the Building window is showing, and say it is closed when it is actually on screen. The bonus rows also misbehave: an empty bonus value can show a lone "+" instead of a blank. Both checks should reflect the Upgrade window's own visibility, and empty bonuses should show nothing.

Right now both static accessors in Upgrade, isOpen() and getObject(), check that instance is non-null and then call WindowManager.isVisible(Building.class.getName()). The window manager is keyed by class name, so this asks about the Building window, not this one. It looks like the code was copied from the Building window and the class literal was never changed. Any caller that uses Upgrade.isOpen() or Upgrade.getObject() to decide whether to refresh or act on the upgrade target gets the Building window's visibility instead. The fix is to pass Upgrade.class.getName() in both places. That keeps the existing contract stated in the comment on getObject(): it returns null unless the window is both created and visible.

The second problem is in the bonus text. Each of the four bonus labels is set only when propertyBonusValues[i] != "". In Java that compares references, not contents. An empty string built at runtime, for example by formatting or concatenation, is a different object from the literal, so the check passes and the label shows just "+". Switching to !propertyBonusValues[i].equals("") compares by value. Each null check comes before its equals call and short-circuits, and the length checks (>= 1 through >= 4) still guard the indexing, so no new exception path appears. I could use isEmpty() instead. I'm keeping equals("") so the condition reads the same way as the surrounding code, and the behaviour is identical.

Edge cases: a null array, a short array, or a null element still give an empty label, as before. A non-empty bonus like "5" still shows "+5". Only the case of an empty string that is a different object changes, and it now gives a blank label. For the visibility checks, the result now depends only on whether the Upgrade window is visible, whatever the Building window is doing.

No other file needs to change, though callers of isOpen() and getObject() probably assumed the intended behaviour and deserve a quick look. A test should open only the Building window and check that Upgrade.isOpen() is false and getObject() is null. It should then open Upgrade and check that both report it. For the labels, it should pass a bonus array containing a newly built empty string and check that the label text is empty, not "+".